In the single slider bar, the private flag that decides what the thumb tooltip displays is named as if "true" means "show the number". In fact "true" shows the label name and "false" shows the numeric value. Anyone reading or editing the drawing code is misled, and the existing comment even admits the logic reads inverted. Rename the flag so its name matches what it does. The XML attribute and the visible behaviour stay the same.

Right now `mShowValueOnTooltip` defaults to true and is read from `R.styleable.SingleSliderBar_slider_shows_value_on_tooltip` with a default of true. In the draw path the tooltip text is `mEffortValue.toString()` when the flag is false and `mEffortNames[index]` when it is true. So the name says the opposite of the behaviour. The comment next to it calls this inverted against the flag name, which is the confusion I want to remove. I could flip the flag's meaning and negate the attribute read instead. That would also mean swapping the branch in the tooltip code, and a mistake in either spot would silently change what existing layouts display. Renaming the private field to `mShowNameOnTooltip` touches only the declaration, the assignment in the attribute-reading block, and the tooltip expression. The semantics stay exactly as they are.

The public styleable attribute `slider_shows_value_on_tooltip` keeps its name. Renaming it would break layouts that set it, so that mismatch stays at the XML level for now. I'll trim the comment so it just states that true shows the label name and otherwise the number. The field is private, so no other code should reference it, but a quick search for the old name is still worth doing. A test should confirm that the default and an explicit true show the label name from `mEffortNames`, and that false shows the numeric effort value.